The launcher's callback and field names don't match what they actually do. onItemsAdded binds screens, onItemsRemoved adds screens, onItemUpdated removes an item, and the model field in the dispatch runnable is called outer. This misleads anyone reading or extending the code. Names should describe real behavior, with no change to that behavior.

LauncherTaskRunnable keeps the model in a field named outer and switches on messageType. Case 100 passes a list of screen ids to onItemsAdded, case 101 passes screen ids to onItemsRemoved, and case 3 passes a LauncherItem to onItemUpdated. In Launcher, the onItemUpdated implementation removes the item by id from every screen, the open folder and the hot seat. onItemsAdded forwards to onItemsRemoved and toggles the extra screen when the list is empty. onItemsRemoved adds each screen before the extra one. So the names say the opposite of what happens. I rename the field to model, and the callbacks to onScreensBound, onScreensAdded and onItemRemoved. The message numbers and casts stay as they are.

The interface, Launcher's overrides and the runnable all have to change together, or the build breaks. I also fix similar misnamings nearby: dataCache becomes layoutMetrics, activityRef becomes modelRef, and the handler and receiver calls get names like addPackage, removePackage and reload. Any other LauncherCallbacks implementer still needs a look. A test should check that messages 100, 101 and 3 still reach the same behavior: binding screens, adding screens and removing an item.